When an outgoing SMS fails to send, the app records the failure on the message, but the user gets no alert. If they have left the conversation, they may never learn the message did not go out. A failed send should raise a notification for that message, so the user can come back and retry. Delivery failures and successful sends should behave as they do now.

Right now SmsStatusReceiver reads the message id from the intent and checks resultCode. On ACTION_SENT it calls RealmWriter.markSent or RealmWriter.markFailed, and on ACTION_DELIVERED it calls the matching delivered methods. Nothing tells the user about a failed send. The domain NotificationManager probably already has a notifyFailed(id), so I only need to reach it from the receiver. The receiver has no injection today, so I'll register it with a @ContributesAndroidInjector in BroadcastReceiverBuilderModule. Then onReceive can call AndroidInjection.inject. I'll do that after the early return for a missing id, so nothing is injected when the receiver won't act.

markFailed posts its write to a handler thread. Calling notifyFailed straight from onReceive could run before the message is stored as failed, and the notification might read stale state. Instead I'll give markFailed an optional onFailed callback that defaults to a no-op, so other callers don't change. It runs on the writer thread after the write and refreshMainThread. A test should check that a non-OK ACTION_SENT notifies only after the failed state is stored. It should also check that OK sends and any delivery report post no notification.